The words-list item model still implements a contract from the old mvp.contract.iwords package. Its sibling models and the new list-item presenter factory now bind to interfaces in contract3. It should implement the contract3 version so the model, presenter and view all agree on one type.

WordsListItemModel extends BaseModel and implements WordsListItemContract.WordsListItemContractModel, imported from mvp.contract.iwords. WordsListItemPresenterFactory now asks for a Provider of WordsItemContract.WordsListItemContractModel from contract3. Unless the model implements that interface, a model instance cannot be passed where the factory and presenter expect one, and the two contract trees drift apart. I am only swapping the import and the implements clause to WordsItemContract.WordsListItemContractModel. The nested interface name stays the same, so the class body, getWordsListData, and the package-private gson and application fields probably need no change, as long as the contract3 interface declares the same methods.

I won't keep the old contract alongside it. Implementing both would leave ambiguous bindings. Still to check: the Dagger module that provides the model, and any place that casts to the old interface. A compile of the component should confirm that the factory's provider resolves to this model.